In the shot-transfer crop screen, the background crop callback is written against the raw, untyped RxUtil.Callback. It receives a plain Object and casts it to Bitmap by hand, and a pointless local sits in the post-layout crop-rect setup. The same raw-callback pattern shows up across the app's activities. The wanted outcome is type-checked callbacks with no manual casts, so that the compiler catches type mistakes and the code reads cleanly.

Right now applyCropImage builds a raw RxUtil.Callback. doBackground takes an untyped ObservableEmitter, and accept(Object o) casts o to Bitmap before the null check and the OCR path. A raw type lets anything be emitted and only fails at runtime on the cast, and it probably draws unchecked warnings. Since the emitted value is always a Bitmap, I am parameterizing the callback as RxUtil.Callback<Bitmap>, typing the emitter as ObservableEmitter<Bitmap>, and having accept take a Bitmap directly. I am also inlining the getBitmapRect() result into setCropRect inside the post Runnable. Both are pure cleanups, and behaviour should stay identical, including the bitmap != null guard that still sits before the OCR assertion.

This depends on RxUtil.Callback being generic. I still need to confirm that, and the other activities are moving the same way, for example VoiceRecActivity with Callback<Boolean> and ApiResultCallback<ShortSpeechRecRet>. A null emission behaves the same as before because the null check stays. No new test logic is really needed. What I should check is that the project compiles without raw-type warnings here, and that cropping still produces a bitmap and hands it to OCR as before.